When paying with paper meal vouchers (PMV), a failed opening of the voucher ticket is only logged. The payment carries on into the wait for paper vouchers and sends the dematerialization anyway, and the cashier is never told the transaction failed. If the open fails, or its outcome check reports failure, the flow should stop there, with no dematerialization and exactly one "Transazione Fallita!" response to the caller. Separately, during mobile credit activation the "accepted, awaiting user approval" handling can run more than once while polling. It should run only once per operation.

Right now the PMV payment calls LibArgenteaGiftCard.OpenTicketBC and logs success or severe failure. It then calls waitOPResult for OPEN_TICKET_BC and throws away the boolean it returns. The comment says it plainly: the flow goes on to the wait and the dematerialization whatever happened. A failed open therefore leads to further calls on a ticket that was never opened, and the callback never hears of the failure. I want to keep the wait, because it reads the operation outcome through GetDatiOperBP and shows the status message, but stop when either the open return code or the waited result is bad.

The hard part is making sure exactly one failure response reaches _callback. In the branch where waitOPResult runs GetDatiOperBP, it knows when an OPEN_TICKET_BC result is unsuccessful. I will send "Transazione Fallita!" there, right after the status message, so the caller can simply return when the wait fails. When the open code is non-zero but the wait still reports success, nothing has answered the callback yet, so the caller sends the response itself and returns. This splits the responsibility so neither side answers twice. waitOPResult probably has other ways to return false, such as retries running out. I still need to check whether those paths already send a response for OPEN_TICKET_BC, or whether the payment could end up silent.

In the same polling loop, the MOBILE_CREDIT_ACTIVATION branch shows "ATTIVAZIONE RICARICA OK!" and fetches the operation id every time it is reached. A local _confirmSent flag, reset on each call, limits that to one pass. Tests should cover four cases: a non-zero open code, a failed GetDatiOperBP result, and a fully successful open, checking that dematerialization runs only in the last case and that failures produce a single response; plus repeated accepted polls during a mobile activation, checking the confirmation runs once.